The home slide grid adapter no longer matches the shared adapter base. Slide clicks should go through the base class's click hook, and photos should load through the image view's own setter rather than being pushed in by Glide directly. This brings it in line with the other adapters and keeps it compiling.

Today HomeSlideAdapterGrid overrides canSelectItem to tell every registered listener about the clicked slide. The other HeaderFooterAdapter subclasses I am touching, ProjectAdapter and CatalogAdapter, move that logic into onItemClickInternal, so the hook has probably been renamed in the base. I rename this override the same way and leave the body alone: it still calls onSlideClicked on each listener, and its return value still decides whether default click handling runs.

For the photo, the current code builds a Glide request and calls into(holder.photo). I keep the same request, with getRequestManager, load of the photo document and GLIDE_OPTIONS, but pass it to holder.photo.set(...) so the view owns the load. This matches how ProjectAdapter now loads its photos. The condition that requires a present photo with a non-null URL stays the same, and so does the background-color fallback. A test should check that a click still reaches every listener and that a slide with a photo still loads its image.